The adapters and the image helper call the image-loading library through short, unclear names such as f_2, d_2, e_2, g_2 and chained calls like .a().b().c().d(). Nobody can tell from reading them which caching, placeholder or scaling options are set. HomeAdapter's row binding has the same problem: it uses entry accessors like getTitle, getInfo, getNum and isMoreVisible, whose meaning is unclear. The code should use the library's real API (ImageLoader, DisplayImageOptions, ImageLoaderConfiguration) and meaningful entry accessors, so it can be reviewed and maintained. Behaviour should stay the same.

Right now the HomeAdapter constructor gets a cache folder from com.a.a.c.h.a(context, cacheDir). It builds a default options object with new e_2().b().c().d() and a configuration through a long chain on com.a.a.b.i. It passes that configuration to f_2.a() and keeps the same f_2.a() instance as imageLoader. It then builds displayOptions with three R.drawable.ic_error placeholders, RGB_565 and com.a.a.b.a.e.EXACTLY. The only parts of that chain a reader can decode are the numeric arguments 12288 and 32768, LIFO, and the existing comments. ImageLoaderHelper, ItemAdapter and VideoListAdapter repeat the same pattern, so all of them need to move together.

The problem is readability. Each argumentless call on the builders decides something, such as in-memory caching, on-disc caching or denying multiple cached sizes, but the names hide which. So I will spell each call out with its library name. The cache folder comes from StorageUtils.getOwnCacheDirectory. The default options become DisplayImageOptions.Builder with cacheInMemory and cacheOnDisc, then build. The configuration becomes ImageLoaderConfiguration.Builder with these settings: defaultDisplayImageOptions, denyCacheImageMultipleSizesInMemory, an LruMemoryCache of 12288, memoryCacheSize 12288, diskCacheSize 32768, an UnlimitedDiskCache on the folder, and LIFO tasksProcessingOrder. The old configuration chain also has two bare calls, a d() and a b(), that have no obvious named counterpart. I need to confirm they don't carry a setting the readable version would lose. The display options map to showImageOnLoading, showImageForEmptyUri and showImageOnFail with ic_error, followed by bitmapConfig RGB_565 and ImageScaleType.EXACTLY.

One alternative the code suggests is to route HomeAdapter through ImageLoaderHelper, since that class already wraps the same setup. That would be a structural change mixed into a naming pass, and HomeAdapter uses ic_error where the helper uses R.drawable.loading. So I keep a one-to-one translation in each class. The comment that every new HomeAdapter re-applies the configuration describes current behaviour. I am not touching that here, though it is worth a separate look.

HomeAdapter's binding also reads entry fields through unclear accessors. In one branch titleView gets getTitle and summaryView gets getInfo. Another branch already uses getName and getGenre for nameView and genreView, so the first branch becomes getName and getGenre. countView's getNum becomes getLikeCount, and the playButton condition isMoreVisible becomes isOwner. Both visibility branches stay, because a recycled row keeps whatever state the last row left. The entry classes probably need matching accessor names, and I still need to check they expose exactly these. The listener-replacement logic stays as it is.

Other files need the same import and field changes: ImageLoaderHelper, ItemAdapter, and VideoListAdapter, which has a local File shadowing the static cacheDir. ImageLoaderHelper's display becomes imageLoader.displayImage, and ItemAdapter keeps its literal drawable id 2130837618. Any other caller of the old short names also needs updating, or the build breaks.

A test should check the configuration values: memory cache and memory size of 12288, disk cache size of 32768, LIFO order, and default options with memory and disc caching. It should also check that displayOptions uses RGB_565, EXACTLY and the ic_error drawable in all three placeholder slots. For binding, it should check that a row shows the entry's name, genre and like count. The play button should be VISIBLE for an owner entry and GONE otherwise, including when a view is recycled from the opposite case.